DepartmentallContainer stores every column of DEPARTMENTALL_T as a String, including the timestamp, version number and validity dates. The other persistency containers use proper Java types, so this one should match: dates as Date, the version as int, and a serialVersionUID.

Today DepartmentallContainer, the row class for DEPARTMENTALL_T, declares every public field as a String. That includes objecttsroot, versionroot, validfrom and validuntil. The container classes being written alongside it, such as DismissalContainer, CommunitytpContainer and TaxofficetpContainer, type validfrom and validuntil as java.util.Date and declare a serialVersionUID of 1L. Several of them, BeadbazContainer and ElenaaccountContainer for example, use int for integer columns. I will follow that convention. objecttsroot, validfrom and validuntil become Date, versionroot becomes int, and the class gets a serialVersionUID. The remaining fields stay String: objectidroot, lastuseridroot, departmentkey and longdescription.

Changing the field types breaks any code that assigns or reads these fields as strings. That code probably includes the mapper or persistency class for this table, and callers that compare versionroot or parse the dates. Those places need a look and will have to convert values. Because versionroot is now a primitive int, a null from the database cannot be held and will probably surface as 0. A test should write and read back a row and check that the Date and int values survive the round trip, including null dates.